Two shared helpers that every English mini-game world uses have misleading names. The call that arms the inactivity hint reads as if it puts the game into an idle state, and the asset accessor used to build image and frame lookups returns a folder, not an asset path. Call sites should read clearly, so future game code uses them correctly, with no change in behaviour.

In this block-finding world, `startIdle()` runs after a pointer-1 tap on a block and again at the end of `showTargetItem`. It probably restarts a countdown that later triggers the idle hint. It does not switch the game into an idle mode. Elsewhere `stopIdle()` cancels that countdown, and I'm leaving its name alone. `asset.getAssetPath()` is only ever joined with "/" plus a file or atlas name, here `targetName + ".txt/" + targetName`. So it is a directory, and calling it a path hides that the slash must be added. I'm renaming the two to `startIdleTimer()` and `getDirectory()`. I'm not adding wrappers or keeping the old names as aliases, which would leave two spellings for the same thing.

The rename has to land everywhere together. That means the base world class, the asset class, and every caller: the balloon, claw, scavenger, supermarket, basket, bird, caterpillar and robot worlds, and `InitialFindBalloonEntity`. The compiler will point out any caller I miss. The lookup strings must come out byte-for-byte the same, or frame and texture lookups quietly return nothing. A test should check that the resolved keys and the idle-hint timing are unchanged.